The job 82 test for 开停车管理 only checks that the list screen opens, so refusing a plan is never exercised. The test should cover the refusal path. The approver refuses a plan with a typed opinion and his signature. That opinion should then appear as the refusal reason in the 全部 list and in the plan's approval record. The plan's state should show as 未通过.

Right now the job 82 test opens the 开停车管理 module through the shared `module` helper. It only asserts that the top activity is `ParkingManageActivity`. That shows the screen loads but says nothing about whether an approver's refusal is recorded and shown. I want the test to follow the real flow. zhangsan logs in directly with `AppDriver().login`, dismisses the `tv_ok` prompt, opens the module, switches to the `tv_approve` tab and picks the plan 二号厂区锅炉开车. He signs on `signature_pad` with `AppDriver.stroke`, confirms, and waits for the signature to settle. Then he types the opinion 开车条件未确认, taps `tv_no_pass` and confirms.

The `ParkingManageActivity` assertion stays, and it now also confirms that the refusal returns to the list. After that I check three things. On `tv_all`, the entry's `tv_reason` carries the typed opinion. In the detail, `tv_opinion` keeps it and `tv_state` reads 未通过. The test is renamed so the name states this behaviour, and the doc comment is updated to match.